Tapping a saved picture in the gallery should open the share screen for exactly that picture. Right now the tap looks up its path in the activity's own array and stores it under a name the share screen no longer reads. Because of that, the wrong image can be shown or shared, or no image at all. In selection mode a tap must keep toggling the item.

Right now the tap handler reads `adapter.activity.imagePaths[holder.f()]` and stores the result in `AppState.imagePath`. The rewritten ShareActivity decodes and shares `AppState.savedImagePath` and nothing else, so the path set here never reaches it. The lookup also goes through the activity's array instead of the list the adapter actually binds. If those two ever differ, for example after a deletion or a refresh, a tap opens the wrong picture. I'll read from `adapter.paths` with `holder.getAdapterPosition()` and write the result to `savedImagePath`.

The selection branch calls `recyclerView.g(view)`, whose name is unclear. I'll use `getChildAdapterPosition(view)`, which is plainly the position of the tapped child. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The existing catch probably absorbs the resulting exception, but that still needs a look. I also need to check other readers of `AppState.imagePath`. A test should tap an item outside selection mode and assert that `savedImagePath` equals that item's entry in `paths` and that ShareActivity is launched.